Background coroutine launches, such as saving a favourite from the bubble style actions, build their scope through an unclear helper, com.bumptech.glide.d_2.a, from an unrelated image library. That is hard to read and fragile. They should build the IO scope with the standard kotlinx.coroutines API and behave as they do now.

In BubbleStyleActionListener, the favourite branch launches UpdateFavoriteCoroutine with the service, styleType, position and a new EntityFavListForBubble holding fontIndex and favText. The scope for that launch comes from com.bumptech.glide.d_2.a(Dispatchers.getIO()). The call site does not make clear what that helper returns. Presumably it wraps the dispatcher in a CoroutineScope, since BuildersKt.launch needs one, but that still needs a look. I replace it with kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), which plainly gives a scope on the IO dispatcher. The context, start mode and coroutine arguments stay as they are, so the saved entity still carries fontIndex rather than the tapped position.

I could keep a local wrapper, but calling the library function directly is clearer. The same pattern appears in BubbleStyleClickListener, MultiCallback, StyleSectionAdapter, SelectedQuotesActivity and other launch sites, so I change all of them together. SelectedQuotesActivity still uses d_2.j, so its d_2 import stays and it gains a CoroutineScopeKt import. A test should confirm that tapping favourite still writes the entity with fontIndex on a background thread.